The call log list adapter does not compile. Every view lookup in its view holder, and every menu item check in its popup menus, goes through R.ViewIds. The generated resource class does not seem to have such a nested class, so the references cannot resolve. The make call, receive call and remove call log menu actions need to work again, and the call log rows need to bind their profile picture, name, time, status icon and containers. The same broken pattern appears across the app's other adapters and fragments, so the module as a whole cannot build.

Right now CallLogRecyclerAdapter gets every ID from R.ViewIds. This covers the popup menu switch cases for optMakeCall, optReceiveCall and optRemoveCallLog, and the findViewById calls in CallLogViewHolder for civProfilePic, tvName, tvCallTime, ivCallStatus, ivCall, rlDummyBottom and rlMainContainer. Android puts view and menu item IDs in the generated R.id class. R.ViewIds is probably just a renamed reference, though the reason for the name is unclear. Either way the symbols don't resolve, so nothing compiles.

I could add an alias class called ViewIds, but R is generated and can't be hand-edited, and a wrapper would just hide the real problem. The direct fix is to point each reference back at R.id. The switch statements need constant case labels, so plain R.id fields are what they expect. In a library module the IDs aren't final, and those cases would need to become if/else. That is worth checking, but this looks like an app module. The same swap has to happen in ContactAdapter, SelectContactAdapter, SelectContactForAutoReplyAdapter, ContactChatAdapter, ForwardListAdapter, GroupParticipantAdapter and StatusFragment. The options menu checks there, such as whatsCheatEditor_status and createStatus, need it too. I also need to search the whole project for any other R.ViewIds references.

The main check is that the project builds. Beyond that, a simple test should inflate a call log row and confirm the view holder's fields aren't null. It should also fire each popup menu item and check that the right callback runs: OnMakeCall, OnReceiveCall or OnRemoveCall. Each callback should get the position and call entity of the row that was tapped.